The login screen's countdown starts when the privacy policy is accepted instead of when a verification code is sent. Its state is passed around as loose values plus setter callbacks, and its labels sit in a separate shared holder. The flow should behave correctly and read simply.

LoginScaffold keeps the policy text in privacyPolicyContent. A LaunchedEffect(Unit) fills it by assigning the result of loadAssetContent for "privacyPolicy.md". While the value is null, the read has not finished. The dialog's confirm and dismiss buttons and its title come from the shared LoginComposables holder. LoginPage is moving to passing the MutableState holders themselves rather than a value plus a setter for each one. So the asset load should write straight into the state it is given. The dialog labels "同意", "不同意" and "隐私政策" can be written inline, the way the field labels in LoginContent are becoming. That leaves the shared holder unused here, and whether it can go depends on its remaining callers.

The dialog's behaviour must not change. Confirm sets isPolicyAccepted to true, decline sets it to false, and both set showPrivacyPolicy to false. The call site in LoginPage, whose parameter order and types are changing, needs a matching look against this signature. A test should check that the dialog waits for non-null content and shows the loaded text. It should also check that the countdown runs only after a code is requested.